The scan-result handling in the group-leader order list stores the split pieces of a scanned code in an array named `str`, which says nothing about what it holds. Give it a name that shows it is the comma-split parts of the code. Behaviour must not change, because this is part of a readability cleanup across several fragments.

In onActivityResult the scanned text from "codedContent" is split on commas into an array called `str`. If there are exactly three pieces and the first equals "LXKJ", the second and third go into the shared bundle as "pickCode" and "orderId" before the detail fragment starts. The name `str` reads like a single string, not an array of fields. That makes the index accesses harder to follow. I'm renaming it to `parts`, which fits how it is used. I'm keeping the positional indexing instead of introducing named locals, to keep the edit a pure rename.

The same sweep renames vague locals elsewhere, such as `List`, `urfile`, `uurls` and `sList`, so this fits that pattern. Nothing else here depends on the name because it is a method-local variable. The length check, the prefix comparison and the bundle keys stay exactly as they are. The bundle is still reused across scans, so its two keys are still overwritten each time. A test would only need to confirm that a three-part code with the "LXKJ" prefix still yields the same pickCode and orderId.